The stream comments list still converts dp to pixels through a Kotlin view-extension helper that takes no context, while other code converts through the view's own context. The 20dp gap between rows and the matching bottom margin under the pinned comment should be computed from the view's context, so both always use the density of the screen actually showing them. The pinned comment should also be bound with the same item data a normal list row receives, so it looks exactly like a row.

Today `CommentsListView` builds its `SpaceItemDecorator` with `ViewExtensionsKt.dpToPx(20)`, and when it creates the sticky pinned comment it sets the view's `bottomMargin` with the same call. The comment beside that margin says it matches the decorator's 20dp gap, so the two values have to stay equal or the pinned row will not line up with the list. The helper takes no context, so it probably reads a global density rather than that of the view's resources. I am switching both places to `ScreenUtils.dpToPixel(getContext(), 20)`. Using one call in both spots keeps the gap and the margin identical. Keeping the Kotlin helper and only wrapping it would leave the same context-free lookup in place.

The sticky holder is created from the list adapter and bound at position 0. It currently passes `commentItem.getContent()` to `BaseGenericViewHolder.bind`. The accessor the holder should receive is probably `getData()`, which is what normal rows get. I will check that the adapter binds its rows the same way, so the pinned copy and a list row render the same payload.

`UserCommentViewHolder` moves to the same helper for its 10dp vertical padding, using `itemView.getContext()`. Its Glide chain, whose method names are currently unclear, becomes `Glide.with(...).load(...).diskCacheStrategy(DiskCacheStrategy.DATA).timeout(1000).into(...)`, with `clear(...)` when the theme is null. Other callers of `ViewExtensionsKt.dpToPx` still need a look. A test should check that the decorator spacing equals the pinned view's bottom margin for a given density, that the pinned comment shows the same content as its row, and that a null theme clears the background and zeroes the vertical padding.